The league detail screen no longer builds against the current shared libraries. The subscription check, toast, navigation, loading and request helpers, the websocket connection query, the sport-icon and permission lookups, the fragment routing call, the view-model state and the league-change event have all been renamed or reshaped in the common and manager code. The screen needs to be brought in line with those current APIs so the app compiles again. The screen's behaviour must stay the same: creating matches, the subscription prompts, the close confirmation, the tab setup and the edit/create visibility.

This screen still calls an older generation of APIs. The report-league create path calls UserPowersManager.checkSubscribeStatus with showLoading, onSubscribed, onVipExpired and onUnSubscribed. The expired branch opens OrgSubscriptionHelper.showExpiredSubscribeDialog. The toasts and navigateTo take the activity as their first argument. checkByTeamList uses ActivityCallback.showLoading(this) and a requestData with onSuccess and onFailed. The close and back-key paths ask WebSocketManager.isConnected(). None of these match what the shared code now offers. The sibling screens are being moved the same way: the league adapter, the camera operate view and the team fragment. So the fix is to follow the current names rather than to add shims for the old ones.

The subscription check maps one to one. checkNewSubscribeStatus takes autoLoading = false in place of showLoading = false. onNext replaces onSubscribed, onExpire replaces onVipExpired, and onNoSubscribe replaces onUnSubscribed. The expired dialog becomes showGuideRenewDialog. The branching inside each callback has to stay exactly as it is. When the league's orgId differs from the current organize's orgId, the user sees an error toast. Otherwise the renew or subscribe guide dialog opens. The team-count rule also stays: fewer than two teams gives the error toast, and two or more navigate to the league match list. Because a failed team request passes on an empty list, a failure also shows that toast. I keep the fallback comment so this stays visible.

The other renames are mechanical. The toast and navigation helpers now take the receiver implicitly, so I drop the explicit this. Loading becomes showLoading(false). What the false flag controls is unclear to me, and it needs a look so the loader behaves as before. requestData's callbacks become success and fail, and dismissLoading still runs after the caller's function in both. isConnected becomes isConnect, getGameSportIconRes becomes getGameSportIcon, and hasOrgMatch and hasOrgCreate become canCreateMatch and canCreateLeague. The view-model state I react to is now State.GetLeagueInfo instead of State.Success, and the event field is isDelete instead of delete.

The routing change needs the most care. getFragmentWithExtras goes away, and getFragment now takes several key/value pairs. It probably requires non-null values, so I pass leagueBean!! and getBoolKey() == true. The comparison turns a null bool key into false, where before the raw value was forwarded. The !! assumes leagueBean is set by the time the pager is built. It should be, since the pager is built after GetLeagueInfo assigns state.info, but whether that info can be null still needs a look. The ranking tab and its fragment are still added together only for report leagues, so both lists keep it third.

Some things I don't touch: the visibility rules for tvCreate and tvEdit apart from the renamed permission calls, the org-id comparison for editing, and the back-key rule that skips super.onKeyDown and leaves finishing to closePage.

To verify, the build compiles first. Then the behaviour: a report league with fewer than two teams, or a failed team request, shows the team-count toast, and two or more teams navigate. The expired and unsubscribed outcomes toast for a foreign org and open the matching dialog for the current org. A non-report league goes straight to create match. Back press or close while connected with a current league asks for confirmation. A delete event finishes the page, and any other change reloads the info. The schedule fragment receives a non-null bool_key.